Fragments built on our base fragment class have no shared way to keep their page state across recreation, such as rotation or process death. Each subclass must wire up the framework's save and restore callbacks itself, and restore code often forgets the null check. Subclasses need a simple hook for saving state and one for restoring it that runs only when saved state exists.

Today AbstractFragment extends the support Fragment and offers helpers such as showToast, but it does nothing with onSaveInstanceState or the restore side. A subclass that wants to keep page state has to override the framework methods, remember to call super, and check for a null Bundle on restore. I want the base class to own that wiring. It will override onSaveInstanceState, call super, then an empty protected onSaveState(Bundle). It will override onViewStateRestored, call super, and call an empty onRestoreState(Bundle) only when savedInstanceState is non-null.

I restore in onViewStateRestored rather than onCreate or onActivityCreated because the view hierarchy exists by then, so subclasses can push state into views. It also runs after the framework has restored view state itself. The hooks are empty no-ops, so existing subclasses behave as before. The file needs the android.os.Bundle import. A test should check that state saved through onSaveState reaches onRestoreState after recreation, and that onRestoreState is never called on a fresh start.